Syntax colours the user picks for new tabs, such as the keyword colour, do not survive a restart. After the program starts again and then exits, the saved colours go back to the old values. Colour choices should stay put across restarts, as the font size does.

At startup the preferences loader reads the stored colours and applies them only to the DscriptConstants.STYLES entries, for example STYLES[5] gets the label colour, STYLES[9] the operator colour and STYLES[10] the invalid colour. The editor options object never gets those values. saveFramePreferences writes its colours back from the editor options, so on the next exit it stores the default or stale colours and throws away the user's choice. The fix is to copy each loaded colour into options as well, through its setter, covering the two comment colours, the three keyword colours, the two literal colours, label, operator and invalid. The other choice would be to have the save path read from STYLES. Feeding options instead keeps one source that saving already uses.

A test should run the program four times. The second run sets a keyword colour and a font size for new tabs and exits. The third start should show them, and it should exit cleanly so that saving runs again. The fourth start should still show the same colour and size after the session has been cleared. The test harness needs a small change to drive that exit.